The trial-mode test walks to the trial itself, step by step: main menu, menu entry 7, wait for screen 22, wait out the opening dialog and press FIRE. Other tests will need the same starting point. Reaching a trial that is ready to play should take one shared step, so each test does not repeat this fragile sequence.

Right now theTrialEndsOnItsScreenOnceItsEnemiesAreBeaten calls Handset.toMainMenu, chooses 7 and waits for screen 22. It asserts modeFlag is 1 and that there are two enemies. Then it waits for the opening dialog and presses FIRE. The dialog wait polls the game's "dying" field, a name whose meaning is unclear. I am moving this whole sequence into a Handset.toTrial helper. It returns only once the opening dialog is closed, so the test can go straight to LEFT_SOFT and screen 9.

Because of this, the two assertions now run after the dialog is dismissed rather than before. modeFlag and the enemy count probably don't change when the dialog closes, but I should confirm that. The test must still check trial mode, the two enemies, and the trial ending on its screen. While I'm in Handset, the fightUntil and playUntil comments need fixing. Closing dialogs happens in playUntil, which fightUntil only delegates to, so that comment belongs on playUntil.